The UI framework has several overlapping base classes for the same job. Adapters extend either BaseListAdapter or BaseRecyclerAdapter, and screens extend BaseFragment, BaseController or BaseComponent. This makes the code confusing and hard to maintain. Each role should have a single base class, and every adapter and screen should use it consistently.

TweetAdapter extends BaseListAdapter<Tweet, VH>, while ItemAdapter binds KeyValueItem rows through BaseRecyclerAdapter. Both are generic over item type and holder type. The duplication makes no sense for code that does the same thing. The framework now has one adapter base, BaseAdapter, and one holder-binding base, BaseHolderBinder, for fragments, controllers and components. For this file, switching the import and the superclass should be enough. I'm not introducing a compatibility alias, because keeping the old names around would keep the confusion alive.

Before I do this, I need to confirm that BaseAdapter has the same generic signature and the hooks TweetAdapter relies on, such as setItems. BaseListFragment already calls setItems on a BaseRecyclerAdapter, which is a good sign. The per-user profile bitmap cache and the formatter handling stay untouched. I also need to update TweetListFragment, ItemAdapter, BaseListFragment, PivotBaseView and any other subclasses. A test should confirm that TweetAdapter still binds tweets and requests each user's image only once.